ShareContext.getShareConfig throws a NullPointerException when the share key matches no known channel. Callers then crash instead of getting something usable. An unrecognized channel should give back an empty configuration map, so share handling can degrade gracefully and not fail.

Today ShareContext picks a channel implementation such as ShareWechat, ShareWechatCircle or ShareWeibo from the key and keeps it in iShareSuper. When no channel matches, that field stays null. The field's own comment admits that getShareConfig then throws NullPointerException, because it calls iShareSuper.dealMap() without a check. I want to guard that call. If iShareSuper is null, I return a fresh empty HashMap, which means importing java.util.HashMap. I'll update the field comment to describe the new behaviour.

I'm returning a new mutable map on each call, not a shared immutable empty map. That keeps the contract the method's doc already states: it always creates a new map and caches nothing. Callers that add entries to the result probably keep working. The selection logic in the constructor stays as it is. A test should build a ShareContext with an unknown key and assert that getShareConfig returns an empty, non-null map. It should also assert that a known key still delegates to the channel's dealMap.